Several Robolectric UI tests, including CampTonguePhotosTest, finish while network requests they started may still be in flight. Those leftover requests can leak into later tests and make the suite flaky. Each test should let its outstanding requests settle before it ends.

CampTonguePhotosTest ends with a check that the label shows day(1742011200000L) after the result comes back from the replace activity. At that point the activities it drove may probably still have background HTTP calls pending against the test's fake server. The test returns without waiting for them. That is likely what lets stray responses or errors land in whichever test runs next.

ArticlePageDetailsTest already holds the shared helpers that this file imports, texts and waitFor. I'll use waitForRequests, a static helper in that same class, rather than writing a separate wait in each test. I'll import it statically and call it as the last statement of the test, after the final assertion, so the assertions still fail fast on a real error. The same one-line ending goes into the other UI tests that fire requests, such as ForgetPasswordTest, WorkbenchTest and FoodPlanTest. What matters to verify is that a test only finishes once its requests have drained.